On the investment managers screen, switching to the other tab and back before the first reply arrives can show the wrong list: the left tab's late reply gets mixed in or replaces it. The current tab should show only its own first page and page on correctly.

The screen, JingLiActivity, probably fires a request on each tab click (tv_all_zhaoshang, tv_shidai_zhaoshang) and applies whatever reply arrives to the shared list and page counter, without checking which tab is active by then. If the user taps 世代 and then goes straight back to 全部, both replies land. The 世代 reply can overwrite or extend the list and throw off the next page number, so scrolling to the end loads the wrong rows. I plan to tag each request with the tab it was made for, or with a generation number that bumps on every switch, and drop any reply that no longer matches. Cancelling the in-flight call would be the other option, but I would need to check whether the HTTP layer supports that, and ignoring stale replies works either way.

The same guard should cover next-page replies and refreshes, not only first loads. A repeat click on the active tab also needs thought. The test clicks away and back before settling. It then expects exactly 10 rows with 史小红 first, and 12 rows after scrolling to the end, which shows the page counter belongs to the returned tab.